The LVS DNS reporter still sends its "lvs_dns" events through the wrapper's older `report` entry point. Event reporting now goes through `logEvent`, the method the event-report extension (`DataReportMagic`) defines. Without the switch, these DNS events end up on a path that is out of step with the other reporters.

Both methods in LvsDnsReporter build a `dataBinding` map and pass it to `DataReportMagicWrapper.getInstance().report("lvs_dns", dataBinding)`. The first method puts in net, msg (the APN name) and host. The second puts in msg, apn and host. The extension interface `DataReportMagic` exposes only `logEvent(String, Map<String, Object>)`. The other reporters (PageDownloadReporter, FallbackReporter, LvsConnectionRecord, SpeedReporter, and others) are moving to `logEvent` in the same sweep. The cause is an API rename, so the fix is the matching call-site change, not a new adapter.

I keep the event name "lvs_dns" and every map key unchanged, so downstream dashboards still match. Routing through the new Monitor2 helper is possible, but calling the wrapper directly stays consistent with the neighbouring reporters. A test should mock the wrapper and check that each method sends `logEvent` with "lvs_dns" and the expected keys. I still need to check whether any callers or tests elsewhere depend on `report`.